The submission map screen and the submission filter screen keep their state completely private. Tests in the same module therefore cannot reach the map instance, the cluster manager, the view binding, the listing view model or the selection-reset logic. They also cannot reach the filter's binding, view model or relation config. As a result, nobody can check marker selection, clustering or filter behaviour without reflection or driving everything through the UI. These members should be reachable from module-local tests, and nothing should change for code outside the module.

Today SubmissionMapFragment keeps several things private. `googleMap` and `clusterManager` are set only in onMapReady. `binding` comes from viewBinding, `submissionsViewModel` is an activity view model, and `clearSelection()` resets the single highlighted marker. A test that hosts the fragment can't inspect any of these. It can't see what the map holds, whether the cluster manager got items, or what happens to the selected marker when the selection is cleared. SubmissionFilterFragment has the same problem with its nullable `binding`, its `viewModel` and `relationConfig`.

I'm going to widen these members to `internal`. They stay hidden from other modules, while module tests can read and call them directly. I'm not adding test-only accessors or making anything public. I'm also not pulling logic out into new classes, because that would be a bigger restructuring than the tests need. I'm leaving behaviour alone: the lateinit and nullable contracts stay as they are. A test still has to wait for onMapReady before it touches `clusterManager`, or it gets an uninitialised-property exception. The filter's `binding` is only non-null between onCreateView and onDestroyView, so a test that reads it outside that window hits the `binding!!` failures the comment warns about. `clusterRenderer` stays private, but `clearSelection()` uses it, so calling that function indirectly relies on onMapReady having run.

Tests should confirm that `clearSelection()` leaves no highlighted item and puts back the default marker icon. They should also confirm that `clusterManager` and `googleMap` are set once the map is ready. For the filter, tests should confirm that `viewModel` and `relationConfig` drive the result sent under "FILTER_RESULT_ARG". Other fragments that change alongside these probably get the same treatment.